The KDoc on the instrumented/Robolectric tests opens with "Job N:" labels, such as "Job 4:" and "Job 12:", which point at an external numbering. A reader of the tests cannot look these up. Each comment should simply describe the scenario in plain words, across every test class.

Each test in SignInTest carries a one-line KDoc. The driver launcher sign-in, the passenger offered sign-up, and the driver awaiting approval each start with a "Job N:" prefix before the sentence that describes the scenario. The same pattern runs through LogOutTest, SearchOnMapTest, BankAccountTest, DriverCancelsTest, ChatTest and probably more test classes. The numbers add nothing a reader can act on, and they will drift as the list they refer to changes. The sentence after the prefix already says what the test proves.

I will drop the prefix and capitalise the first word of what remains, so "from the launcher, a known driver…" becomes "From the launcher, a known driver…". The wording itself stays as it is. I will leave the test names and bodies alone, because only comments change and behaviour does not. I considered replacing the numbers with links, but nothing in the code gives a stable target, so plain prose is better. Afterwards a project-wide search for "Job " in test KDoc should turn up nothing.